Every mine and invest tab test class repeats the same Robolectric runner, graphics mode and device/shadow configuration. That duplication invites drift and is easy to forget on a new test. The setup should live in one place per test family, so each test class only states its behaviour.

Today each test class, such as MineAmountRulesTest, MineTradeRecordTest, InvestListTest and InvestCountdownTest, carries the same three annotations. They are @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), and @Config with the w360dp-h640dp-xhdpi qualifiers and the HostWebView shadow. All of these classes already extend a shared base, MineJob or InvestJob. Where a class does nothing else with HostWebView, its import exists only for that annotation. If the configuration ever changes, say a new shadow or a different screen, every file needs the same edit, and one missed file would quietly run under a different setup.

My plan is to declare the runner, graphics mode and config once on the base job classes and strip them from the subclasses, along with the imports that become dead. JUnit inherits @RunWith, and Robolectric probably resolves @Config and @GraphicsMode up the class hierarchy, but I still need to check both before relying on it. Per-test @Config overrides would still layer on top. Some imports stay because they are still used, such as RuntimeEnvironment in MineAccountTest. I also need to check whether other Robolectric tests in these packages extend something else and so need to keep their own annotations. The check I want is that each suite still runs under Robolectric with the xhdpi qualifiers and the HostWebView shadow active, not as plain JUnit.